The image compressor still builds its XObject image dictionaries with the old name object class, while the rest of the PDF object code has moved to the new `PdfName` spelling. Until the compressor is updated it does not fit the current objects package and probably will not compile. Every compression path should produce the same image streams it does today: `Type` /XObject, `Subtype` /Image, and the matching `ColorSpace` name (DeviceRGB, DeviceGray or DeviceCMYK). This matters because image compression is used whenever documents are saved or optimised, so a break here stops that work.

ImageCompressor imports `PDFName` from `com.solvalio.pdf.objects`. It uses it in every branch that builds a replacement `PDFStream`. Each branch sets `Type` to XObject and `Subtype` to Image, and most also set `ColorSpace` to DeviceRGB, DeviceGray or DeviceCMYK. This covers the Flate-encoded RGB, gray and CMYK paths, the JBIG2 path that writes 1-bit DeviceGray, and the later branches that build streams from `w` and `h` with 8 bits per component. The numeric entries already use `PdfNumber`, and `PdfArray` and `PdfObject` already follow the mixed-case style. The name references are the odd ones out.

The name class in the objects package is now `PdfName`, and the callers I'm updating alongside this one are moving in the same way. ImageXObject and PdfPage go from `PDFName` to `PdfName`, and AppearanceBuilder changes both its name and number imports. This file therefore has to follow, or it probably stops compiling once the old name type is gone. The change is mechanical: the import and each `new PDFName(...)` become `PdfName`, and the string values stay exactly as they are.

I could keep a thin `PDFName` alias or subclass so that this file and other stragglers keep working. The surrounding callers are being switched to the new class directly, though, and an alias would leave two types for the same PDF object. Dictionaries hold name values that other code probably compares or checks with `instanceof`. A second class could make those checks fail without any error, for example when a reader tests whether `ColorSpace` is a name before treating it as an array. Using the one class everywhere avoids that risk. Fully qualified references would be another option, but they would only make the lines noisier with no gain.

The rename in the objects package is not uniform. `PDFStream` keeps its all-caps spelling here, and the import for it stays. In other files `PDFReference` and `PDFString` are the spellings in use, and `PdfString.toBytes` becomes `PDFString.stringToBytes`. So I touch only the name type in this file and leave `PDFStream` alone. If this file also used string or reference objects I would need to check those too, but its imports suggest it does not. Beyond these callers, any other references to the old name class in the project still need a search, and I should check whether the compressor's callers pass names in.

For edge cases, the `ColorSpace` value must still match the encoder in each branch. The JBIG2 path has to keep DeviceGray with `BitsPerComponent` 1, since that encoder always writes 1-bit gray data regardless of the source. Branches that set no `ColorSpace` here must stay that way, because the colour space is probably taken from the original stream there. A rename cannot change serialised output, provided `PdfName` writes the same `/Name` tokens the old class did. That should be confirmed, not assumed.

A test should run each compression mode on a small RGB, gray and CMYK image, and on a bilevel image for JBIG2. It should assert that the resulting stream's `Type`, `Subtype` and `ColorSpace` entries are `PdfName` instances with the expected values. It should also check that `Width`, `Height` and `BitsPerComponent` are unchanged. Comparing the serialised dictionary bytes before and after would show that the output is identical.